The price summary binding and the basket handler cast the delivery fee, subtotal and total amount values to an unclear type called k_2. That obscures what these values are. Readers should be able to see that these are observable double amounts, while behaviour stays exactly the same.

In PriceSummaryBinding, the field-change handler casts the incoming object to androidx.databinding.k_2 in three branches: deliveryFeeStream, subtotalAmountStream and totalAmountStream. When fieldId is 0, each branch sets its own dirty bit, 1L, 2L or 4L, inside a synchronized block. BasketEventHandler imports k_2 and casts fusedClient.c to it before calling c(maxWalletPayment). These amounts are doubles, so the type is almost certainly the data-binding observable double. The unclear name hides that. I plan to refer to it as androidx.databinding.ObservableDouble in every place it is used.

This is a rename only. The casts, dirty-flag bits and synchronization stay as they are. The method called on the value is still c, which probably needs a look so it matches ObservableDouble's real setter. Other files that import or cast k_2 have to change too, or the build breaks, so I'll search the project for remaining references. A test should check that each stream change still sets the correct dirty bit, and that the wallet payment value still reaches the observable.